The voice-playback status codes 13333 (playing), 23333 (paused/stopped) and 33333 (complete) are written as bare numbers in every adapter and presenter that updates a voice row. That is hard to read and easy to mistype. These comparisons should use named, shared values instead, so all the screens stay consistent.

In HomeworkAdapter the switch on item.getMedia_status() matches the literals 13333, 23333 and 33333. The first sets the play image, the second sets the stop image, and the third sets the play image and calls setComplete. Other values change nothing. QuestionAdapter, WorkPresenter, WorkReplyPresenter, OnlineAnswerPresenter, OnlineAnswerDetailPresenter and OnlineAnswerNewActivity repeat the same literals. Only comments record what they mean, and one typo would quietly break a screen. The codes belong with the media player, so I'm referencing MediaSingleton.CODE_PLAY, CODE_STOP and CODE_COMPLETE and importing MediaSingleton where it is missing. I'm not defining a separate constant in each file, because that would bring the duplication back.

The constants have to be compile-time constants for Java to accept them as switch case labels. The code that sends these statuses should probably use the same constants too. Behaviour must not change. A test should check that each constant equals its old value and that every view still reacts the same way to each status, including ignoring unknown ones.